The MJ recipe gallery (the record manage screen) cannot be reached from an MJ light. The light control screen has buttons for manual, auto, colour mode, moonlight, quick setup, presets and firmware, but none that opens the saved recipe gallery. A user with an MJ-L165 light therefore cannot browse recipes or scan a shared code from the device they are controlling. The light control screen should offer a way into the recipe gallery. The gallery's test should then reach it the way a user would, through the light screen.

Right now GosCloudLightControlActivity wires click listeners for a fixed array of buttons: manual, auto, colour mode, moonlight, quick setup, manual preset, auto preset and firmware. Each is dispatched in onClick's switch. Nothing in that switch starts RecordManageActivity, so the gallery has no entry point from the light. The gallery test, RecordManageActivityTest, builds RecordManageActivity directly from a bare Intent. That proves the screen works in isolation, but it does not prove a user can ever get to it.

I'll add light_record_btn to the button array, with a matching case that starts RecordManageActivity with a plain Intent and no extras. The layout probably needs that button id added too, which I still need to confirm. The plain Intent matches what the test passes in today, so the gallery's own behaviour should not change. I'm not adding device extras here because the gallery test sets it up with only an Intent and no device, which suggests the gallery doesn't need them.

In the test's setup, I'll build GosCloudLightControlActivity with a GizWifiDevice extra from GizStandIn.device("did-mj-light-01") and click light_record_btn. Then I'll build RecordManageActivity from the intent Robolectric captured, which ties the gallery test to the real navigation path. The test probably needs a static import of shadowOf, which I should check. I'll use getNextStartedActivityForResult, since that is what the test should read the started intent from; I'll verify it returns the intent fired by a plain startActivity. The existing checks, that an MJ-L165 record opens its save screen and an unknown code shows the error, stay as they are. I'll update the class comment to say the gallery is opened from the light screen.